The team information screens pass the selected player or staff item between components using a hand-typed string key, "EXTRA_TEAMINFO_ITEM". That literal is written separately where the list activity puts it, where the detail activity reads it, and where the detail fragment reads its arguments. Comments exist only to warn that these must match, so a typo in one place would silently deliver a null item. The detail fragment also carries redundant casts and an unused image-view lookup. The literal should be defined once and referenced everywhere, and the fragment's field-filling code should be cleaned up, with no change in behaviour.

Right now TeamInformationDetailFragment checks getArguments() in its setup. If a bundle is present, it pulls a parcelable out under the literal "EXTRA_TEAMINFO_ITEM" and hands it to loadTeaminfo. TeamInformationActivity puts the SCItem into the intent under the same literal. TeamInformationDetailActivity reads it back with getParcelableExtra using that literal again. The only thing keeping the three in sync is comments telling the reader the key must match. If someone mistyped it, the lookup would return null. loadTeaminfo would then probably fail as soon as it calls stringForKey on the item, or it would show nothing. There is no compile-time help at all.

I want the key to live in one named constant, TeamInformationFragment.ARGS_TEAMINFO_PARCELABLE_KEY, and all three sites should refer to it. I am putting it on the list fragment because that class is the natural owner of the team-info flow. It also means the sender, the receiving activity and the receiving fragment all depend on one shared place instead of on each other. The constant still has to be declared in TeamInformationFragment. Once all three sites use it, the "must match" comments can go. Another option would be to keep the literal and add a test that greps for it, but a constant removes the problem instead of just watching for it. The same pattern is being applied to the news category and menu selection extras elsewhere, so this keeps things consistent.

While I'm in loadTeaminfo, I'll clean up the field-filling code. Every call is currently wrapped as ((AQuery)aq.id(...)). As far as I can tell, AQuery's id() already returns an AQuery, so the cast does nothing, and dropping it makes each line read plainly as a chain. The method also ends by fetching getImageView() from the detail image and casting it to TopCropImageView into a local iv that is never used. That line and the TopCropImageView import can both go. The image is still loaded through aq.id(R.id.teaminformation_detail_image).image(...) with the same flags, so nothing visible changes. Whether the layout still uses TopCropImageView is a separate matter that this doesn't touch.

Some edge cases stay exactly as they are. The player/staff branch still casts objectForKey("player") to Boolean and unboxes it, so a missing value would throw; the existing comment already notes this. Every text field keeps the same Dutch key it reads today: "Naam", "Positie" or "Functie", "Geboorteplaats", "Nationaliteit", "Geboortedatum", "Debuut", "Been", "Lengte", "Rugnummer" and "Loopbaan". The row title still switches between "Positie" and "Functie". The arguments path still only runs when getArguments() is non-null, so the detail activity's direct call to loadTeaminfo is unaffected.

Besides the fragment, TeamInformationActivity's putExtra and TeamInformationDetailActivity's getParcelableExtra need to switch to the constant. In the detail activity the explicit (SCItem) cast can go, because getParcelableExtra is probably generic in this SDK. I should double-check that it compiles cleanly. I also need to check whether anything else, such as a tablet layout that builds this fragment with arguments, still writes the old literal, because it would stop matching once the readers change.

For testing, the key points are these. Starting TeamInformationDetailActivity from the list with a player item fills in the name, position and career fields. A staff item shows "Functie" with its function value. Creating the fragment with an arguments bundle keyed by the constant loads the same data. A round trip of putExtra and getParcelableExtra through the constant should return the same SCItem contents.